The Dagger factory for StockListRepositoryImpl declares its two dependency providers, for the StockApi and the SharedPrefHelper, with an unclear type, a_2, imported from c3. Other factories in the app use their own nonstandard provider types too. This factory should accept the standard javax.inject provider type, so that it lines up with Dagger's conventions and with the rest of the generated factories.

Right now StockListRepositoryImpl_Factory stores apiProvider and sharedPrefHelperProvider as a_2, and both its constructor and the static create method take that type. get() calls get() on each provider and casts the results to StockApi and SharedPrefHelper before handing them to newInstance. Nothing in the class needs anything from a_2 beyond get(), so javax.inject.Provider, which Dagger factories normally take, covers every use. I am swapping the import and the field, constructor and create parameter types and leaving the casts and newInstance alone. I am keeping the raw Provider rather than Provider<StockApi>, because the existing casts in get() already handle the typing and raw types fit sibling factories such as SearchRepositoryImpl_Factory and EtfModule_EtfRepositoryFactory.

The same swap has to go through the other factories and members injectors that use a_2 or a DependencyProvider, StockModule_StockRepositoryFactory among them. Every caller of create, probably the generated component, then has to pass javax.inject.Provider instances. Whether a_2 is still referenced anywhere needs checking. A test should build the factory from two Provider stubs and confirm that get() returns a StockListRepositoryImpl built from those exact stubbed objects.